Dragging the Saturation & Vibrance pad changes the photo, but Undo cannot take the drag back. Releasing the pad should create one step in the edit history, so that Undo restores both saturation and vibrance, the slider pad and the rendered photo to their earlier values.

In SaturationCallback, kind 0 resets both values to 0.5 and animates the sliders there. The default branch, meaning any kind above 2 (the pad let go), formats the current vibrance and saturation into the message, animates the sliders to them and calls refresh. Nothing in that branch adds to the edit history, so a pad drag never reaches Undo. I'll have the release branch record a step holding the start and target pairs. The start is the pair last recorded, which I keep on the view model as recordedValues. It is not the value at drag start, because the pad gives no drag-start hook. Undo applies a pair the same way: it writes both values, animates the pad, and updates recordedValues. If the history mutex is held, recording skips, so an undo or redo does not record itself.

ViewModelPanels currently builds this callback with kind 2. That likely keeps release from landing in the default branch, so I'll pass 1 there. Whether kind 1 behaves as intended still needs a look. A test should drag the pad thumb right and up and check that the engine's Saturation and Vibrance rise and the render changes. It should then press Undo and check that both values return to 0 and the render matches the original.